Backup sets of the "ShadowProtect Bare Metal" type cannot be backed up by this client today. Running one ends the job at once with BACKUP_TYPE_NOT_IN_BUILD, because the command behind the type is still a placeholder. Users with such sets need them to do real work. The set should image each volume it selects, using ShadowProtect's sbrun.exe found on the search path, and store those images as a normal backup job. The job should refuse to run if the user lacks the set's module. It should fail clearly if sbrun.exe is missing or if imaging a volume fails.

Right now the ShadowProtect command extends UnsupportedBackupCommand, and per its comment the only thing it does is end the job with BACKUP_TYPE_NOT_IN_BUILD. The System State, Windows System Backup and MAPI mail commands are getting real implementations on ItemBackupCommand. The System State and Windows System Backup ones follow a common shape: check the module, find the host tool with EnvUtil.findProgram, call begin with the selected sources, run the tool into a clean spool subfolder, log its output with info, then storeFiles and commit, and clean up in a finally block. I'm following that same shape here instead of inventing a different one, so the commands stay consistent and the spool handling stays the same everywhere.

ShadowProtect works differently from wbadmin in one way: sbrun images one volume per invocation. So I loop over getSelectedSourceList and run "sbrun -mdn sbvol -f <volume> : sbfile -wd <image>" once per volume. The loop also checks isStopRequested, so a stop request ends the run between volumes rather than in the middle of one. Each image is named after the volume. I turn backslashes into slashes, strip trailing colons and slashes, and take the last path element, then append "_VOL-b001.spf". So "C:\" should become "C_VOL-b001.spf". A mount-point path like "D:\mnt\data\" should become "data_VOL-b001.spf". The edge case is a bare root like "\" that strips to an empty name. That would produce a file called just "_VOL-b001.spf", and two such volumes would collide. The same collision can happen with two mount points that share a last element. Both probably deserve a look.

Errors. A missing module throws a BackupException with BS_SHADOWPROTECT_MODULE_NOT_ENABLED. I still need to check that Messages has this key. A missing sbrun.exe throws a plain BackupException. A non-zero exit code throws with the tool's joined error output, and that stops the loop: images already written are discarded by the finally block and nothing is committed. If a stop request ends the loop early, storeFiles and commit still run on the images written so far. The spool folder is wiped both before and after the run, so leftover images from an earlier run are never stored.

A test should pin down these cases. With a stub ProcessRunner, check the exact argument list and image file names for a couple of volume forms. Check that a failing volume produces no commit and leaves an empty spool. Check that the module check fails before any process is started.